In the dua detail screen, the list that holds the stored favorite rows matching the current dua is named `books`. The name has nothing to do with what it holds, and that makes the favorite check harder to follow. The field should have a name that says it holds saved favorites, with no change in behavior.

Right now the detail screen queries `DuaData.find` for rows whose `dua_id` matches the current dua. If any row comes back, it takes the first one as `duaDataFav`, fills the favorite icon and sets `favCheck` to true. If the query fails, the icon stays unfilled. The result sits in a field called `books`, which is probably left over from copied template code and tells a reader nothing about its contents. I'm renaming it to `savedFavorites`. The name describes what the query returns: stored favorite rows for this dua, normally at most one. The field is used only at its declaration and in this try block, but I still need to confirm that nothing else in the class refers to `books`.

The same kind of cleanup fits other vague names elsewhere. In MainActivity, `duaList2` becomes `localDuas` or `favoriteDuas`. DuaManager drops the "2" suffixes. In the shared-preferences helper, the misnamed `COLLAGE_MAKER_SP` constant becomes `TASBIH_AYAT_SP`. Its value, "tasbihAyatSp", must stay the same, or preferences saved earlier would no longer be read. None of this changes behavior, so the key test is that opening a dua already saved as a favorite still shows the filled icon and an unsaved one does not.